Generated binding classes reach image loading and placeholder drawables through several differently named loader and resolver helpers, with different method names. Loading a URL with a placeholder should go through one image loader and one standard drawable lookup, so binding code is consistent across modules.

In this toolbar binding, the icon view is loaded from the driverTitle1 URL by calling ImageLoader.load from the imageloader package. Its placeholder is LayoutIcons.MENU_ICON, resolved through DrawableResolver.resolve from the drawable package, and the comment says that placeholder also covers a null URL. Other bindings do the same job with other helpers. Some import the loader from imageloader, images or imageloading, some import a resolver from drawable, drawables or resources, and the methods are variously load, loadWithPlaceholder, loadImage, resolve and getDrawable. I want every one of them on image.ImageLoader.loadImage with the placeholder from AppCompatResources.getDrawable.

AppCompatResources handles vector placeholders on older API levels, and I do not want to unify the several resolvers instead. Here I swap the two imports and the single call, and I keep the view, URL argument and dirty-flag guard as they are. I still need to check that image.ImageLoader.loadImage accepts a nullable URL and applies the placeholder in that case. A test should bind a null driverTitle1 and assert that the menu icon appears.